Several calls the Dart side of the Flutter home makes over the method channel do nothing, or the wrong thing. Asking for the level page only records the level and opens no screen. Posting a video URL plays nothing. Sharing a post shares a generic report instead of that post. The "more" dialog on a personal page stays tied to the first user it was opened for. The conversation list never reaches Dart listeners. "start_show", "toPersonalPage" and "app_pay" never answer, so their Dart futures hang. Each call should reach its screen and answer.

Right now `setPayLevel` sets `levelOne` from the "level" argument and then returns, so "gotoLevelPage" answers "groupCode" but opens nothing. `handleVideoUrl` reads "videoUrl" and drops it. `openHomeSectionFromChannel` builds a `JSONObject` from "detail" and then ignores it, calling `ShareHelper.shareReport` instead. `showUserDialog` builds `MoreDialog` once and attaches a `FlutterDialogCallback` only inside the null check. Because of that, every later user gets the first user's listener, which its own comment admits. `onConversationListResult` puts the list into `msgMap` but only logs it, and never calls `eventSink`. In the router, "start_show" and "toPersonalPage" fall through to a bare break, and "app_pay" sends no result.

I'll rename `setPayLevel` to `openLevelPage`, keep the level flag, and navigate to "MYLEVELACTIVITY" through `ActivityRouter`. For video I'll launch `WatchLiveActivity` in `ENTRY_MODE_VIDEO` with the URL as "VIDEOPATH". For sharing I'll parse "detail" into a `DynamicItem` with Gson and pass it to `DynamicManager.shareDynamicDefault`, so the chosen post is what gets shared. For the dialog I'll keep building it once but set the listener on every call. That is cheaper than rebuilding the dialog and still fixes the stale user. The event sink may not be attached yet, so the emit has to be guarded by a null check. In the router I'll update the call site for the new name. "start_show" will navigate to "STARTSHOWACTIVITY", "toPersonalPage" will call `openUserInfo`, and all three will answer with an empty string. I still need to check whether `appPay` already answers anywhere, because two answers to one call would fail.

A test should drive these calls as Dart would. It should check that "gotoLevelPage" still returns "groupCode" and starts `MyLevelActivity`. It should check that the video call starts `WatchLiveActivity` carrying the URL, and that sharing starts the share chooser with the post's id. It should confirm that "start_show" and "toPersonalPage" are answered. It should check that two "personal_more" calls with different users act on the second user. Finally, a peer's chat message should arrive as a conversation list event on the home event channel.